The nickname command spells out its permission nodes ("se.nick.self", "se.nick.others") and its language keys ("success.nickNameChange.self", "permission.nickNameChange.noNick" and others) as raw string literals. A typo in one of these fails silently at runtime: a permission check denies everyone, or a message lookup returns nothing. Renaming a node means hunting through strings by hand. The command should refer to its permissions and message keys through the plugin's shared, compiler-checked names, so mistakes are caught at build time. Its behaviour toward players should stay exactly as it is now.

Right now the command uses literal strings everywhere it checks a permission or fetches a message. onCommand checks sender.hasPermission("se.nick.others"). playerCommand checks "se.nick.self" first. When a player gives two arguments, it checks "se.nick.others" again before passing control to onCommand. The messages come from LanguageManager.getString with keys under "success.nickNameChange.*" and "permission.nickNameChange.*". Because these are plain strings that appear in more than one place, nothing guarantees they stay in step with the language files or with each other. The "se.nick.others" literal is written twice.

The project already has mapping classes, Perms and LangKey, in net.lanlefen.essential.mapping. Going by how they are meant to be used, they expose nested members that mirror the dotted paths, such as Perms.se.nick.others and LangKey.success.nickNameChange.self. I will import both and replace each literal with the matching member. I am not adding a local constants block at the top of this class, because that would keep the names private to one command and still duplicate them across the plugin. Using the shared mapping keeps one source of truth. I still need to confirm that every path I reference exists in those classes: permission.nickNameChange.self, permission.nickNameChange.others, permission.nickNameChange.noNick, and success.nickNameChange.self and others. I also need to confirm that the members resolve to the same strings the literals had. If any value differs, the lookups change meaning.

Behaviour should not move at all. The overloads stay the same: the three-argument getString with true for most messages, and the two-argument form for the no-permission message in onCommand. The ${NICK_NAME} and ${PLAYER_NAME} replacements stay. The argument-count branches stay, and so does the silent no-op for other argument counts. I am leaving the TODO comments and the existing control flow alone, since this change only concerns how names are spelled.

For testing, the check that matters is that each mapping member equals its former literal string. A small assertion per key pins that down. Beyond that, a command-level test with a mocked sender should cover three cases. A player without se.nick.self receives the self-permission message. A player with the permission and one argument gets the success.nickNameChange.self message with the nick substituted. A two-argument call works only when se.nick.others is granted. Together these show that the swap left the behaviour unchanged.